Tapping 查看原文 on a question in the book's question list, opened from the reader, does not bring the reader back to that question's passage. It should return to the reader already open underneath and show the question's section, rather than opening a second reader.

Today the question list starts the reader with no special flags, so a second reader opens on top of the first. The first reader's `onNewIntent`-style path never runs. When the reader does handle an intent from a question with an `oid` and loaded chapters, it looks up the stored action for the current account. It takes `htmlIndex`, `offset` and `pid` from that action. An unknown oid leaves the earlier targetHtmlIndex and offset unchanged, and that stays so.

The list needs CLEAR_TOP and SINGLE_TOP so the existing reader receives the intent instead. On the reader side, `getIntent()` would still return the old launch intent. `findChapterFromFaq()` probably reads the question's section from the intent's extras, so I call `setIntent(intent)` first and then `findChapterFromFaq()` once an action is found. This lets it place the chapter from the new question, not a stale one.

A test should open the reader, open the question list, and pick 70001. It should press the negative button and deliver the intent as the system would, based on the flags. It then cancels the list's result and expects the chapter name to be 第一节 心脏的泵血 with a page built.